The preferences helper is still reached through the old name AppCnfSpHelper in several places, including the gift worship view, while other code uses clearer helper names. Callers should reach the same preferences object as AppPrefs, so the naming is consistent and easier to read.

AnimSuitGiftWorshipView.refreshView obtains the preferences singleton through AppCnfSpHelper.getInstance() and reads isWorshipStatus() to decide whether the worship group or the guide is shown. The helper is being renamed to AppPrefs across the project, so this view needs its import and its getInstance call switched to the new name. Nothing else about the view changes: the same isWorshipStatus() branch still decides visibility, and exactly one of the group and the guide stays visible.

I am renaming rather than adding an alias, because a typealias would leave two names in use for the same helper. Other callers also have to move to the new name, and any file still importing AppCnfSpHelper would fail to compile. A project-wide search for that name still needs doing. A test only needs to check that refreshView still shows the worship group when the status is set and the guide when it is not.